The request wrapper methods carry placeholder names like favoriteFirst and favoriteSecond, and similar ones in sibling classes. Callers can't tell which API endpoint each method hits without reading its body. Each wrapper method should be named after the API call it makes, and the class and method comments should describe the real endpoints, so call sites read clearly.

In FavoriteRequest, favoriteFirst takes a HashMap and executes an API call with a (Map) cast, and its comment says it matches paramFirst and countFirst. favoriteSecond calls getApi().register((Map) params). The names say nothing about the endpoints, and the class comment calls these "favorite requests." I'll rename favoriteSecond to register and favoriteFirst to getPhoneCode. The sibling classes name their matching method getPhoneCode as well, so the three equivalent wrappers share one name. The class comment becomes "register requests," and the method comment will point at ParamMapRequest.getPhoneCode and CountQueryRequest.getPhoneCode by class-qualified name, because once the names match a bare name would be ambiguous.

Only names and comments change here. The signatures, casts and execute arguments stay as they are. Every caller of the old names has to be updated. I still need to search the rest of the project for those call sites, probably in activities or presenters. Compiling the project is the main check, because any caller still using favoriteFirst or favoriteSecond will fail to build.